Page navigation and event logging currently pass direction values drawn from several different types that carry the same names: RIGHT_TO_LEFT, FROM_BOTTOM, TO_BOTTOM, LEFT_TO_RIGHT and DEFAULT_SYSTEM. The time input page should use the one direction type shared by the rest of the app, so that navigators and loggers get consistent values.

Right now TimeInputConsumer imports core.ui.view.options.Transition. It checks that timeInputPage2 is non-null, logs "showTimeInputPage" with the index and Transition.RIGHT_TO_LEFT, then calls JobNavigator.showTimeInputPage with that same pair. Other call sites are moving to app.screen.EnterAmountPresenter.Direction, including the channels, recent jobs and get-in-touch providers, the car step consumers and the registration dispatcher. JobNavigator's signatures are probably switching to that type too, so leaving this consumer on the old Transition would likely stop it compiling, or leave it passing a different enum than its siblings.

The fix is to import Direction as a nested type, the same way ChannelsPageProvider does, and use Direction.RIGHT_TO_LEFT in both the log call and the navigation call. That keeps the comment true: both calls record the same move. The null check and the order of the calls stay as they are. I still need to check that JobNavigator.showTimeInputPage takes Direction. A test should confirm that the logged direction and the navigated direction are the same RIGHT_TO_LEFT value for a given index.